The code generator for DFP-based IF expressions uses bare magic numbers for the flag bits and for the DFP comparison results (1 and -1), which makes the code hard to read and easy to get wrong. I'd like these replaced with the existing named constants, with no change in behavior.

In ExprIfDfp's code generation, the null-indicator bit is set with `_flag |= 4` when an unknown result is possible. The debug-operator bit is set with `_flag |= 0x40` at the end. The generated comparisons test `var_EQ` against `Code.gen.getDfpReturn(1)` for the true branch and `getDfpReturn(-1)` for the unknown branch. A reader has to know what 4, 0x40, 1 and -1 mean. If those encodings ever move, these literals silently drift from the rest of the generator.

I plan to use `F_CAN_BE_NULL` and `F_DBG_OPERATOR` for the flag bits, and `DfpDefs.TRUE` and `DfpDefs.UNKNOWN` for the return selectors. First I need to check that these names exist and are visible here, probably inherited from ExprOpBase and in a DfpDefs class. I also need to check that their values really are 4, 0x40, 1 and -1, because the point is a pure rename. A test should compare the generated output for an IF expression, with and without a possible unknown, before and after, and expect it to be identical. It should also check that the resulting `_flag` bits are unchanged.